When a view has no resource id, the defect report should name the nearest ancestor that does have one, or say the view is the page's root view. Today an id that comes back as an empty string counts as present, so the report shows a blank id.

Right now the code only treats a view as id-less when getResourcesName returns null. If it returns an empty string instead, which is probably what happens for views without a set id, the parent walk never starts. The blank id gets reported as the view's id with level 0. The same gap exists inside the walk: an ancestor with an empty name counts as having an id, so the loop stops early. The final root-view check also misses an empty name, so the report can print "其拥有id的父View为:" followed by nothing.

I'm switching all three checks to TextUtils.isEmpty so that null and "" are handled the same way. The loop structure, the level counting and the message texts stay as they are, and I'm updating the comment to say "empty". A test should pin down three cases: a view whose name is empty gets its nearest named ancestor and the correct level; an ancestor with an empty name is skipped; and reaching a root with an empty name gives the rootView message with level 0.